The province picker can't be built into the app today. Its click handler writes the chosen name straight into widgets on the add/update customer screens and the expense application screens, and those screens aren't part of the build yet, so the whole picker fails to compile with them. The picker is still needed for the business trip forms. It should build and keep working for trips. For the customer and expense callers, it should still record the chosen province id. Its single-letter static result fields also need readable names so callers know which one to read.

Right now the item click handler in ProvinceListActivity branches on `province`. It sets a TextView on the calling screen and stores the picked id in one of the static ints. Cases 2 and 3 go to UpdateBusinessTravelActivity and also set `c = 1` to mark that the province changed. Cases 4 through 7 reach into AddCustomerActivity.province, ExpenseApplicationActivity.departureprovinces, UpdateExpenseApplicationActivity.departureprovinces and UpdateCustomerActivity.province. Since those activities aren't in the build, these references are what stop the picker from compiling.

I don't want to drop the branches. Instead I'll comment out only the setText calls that touch the missing activities, with a note on each saying which issue they come back with. The id assignment stays in every branch, so whoever picks up the customer or expense work later still gets the selected id. Guarding the calls or using reflection would hide the coupling rather than record it, so a plain commented-out call is clearer. The trip branches, the final else for BusinessTravelApplicationActivity, and the `a`/`b` assignments stay as they are.

At the same time I'm renaming the result fields. `c` becomes provinceChangedFlag. `e`, `f`, `g` and `h` become customerProvinceId, expenseDepartureProvinceId, updateExpenseDepartureProvinceId and updateCustomerProvinceId. `a`, `b` and `d` keep their names. `a` and `b` are probably read by the trip screens and passed to the city picker as extras. `d` isn't touched in these lines. Any code outside this class that still reads `c`, `e`, `f`, `g` or `h` will break, so UpdateBusinessTravelActivity and the other callers need a search for the old names. That matters most for the `c` flag, which the update-trip flow probably checks.

The companion CityListActivity follows the same pattern. Tests should confirm two things. First, picking a province from the apply-trip and edit-trip forms still fills the departure and destination province fields. Second, `a`/`b` carry the right ids on to the city list, so the saved departure and destination city ids come out as expected. A test could also check that choosing a province on the edit path sets provinceChangedFlag to 1.